Across the app's activities, dialogs, adapters and custom views, every `findViewById` result is cast explicitly to its concrete view type. That casting is now redundant noise and draws IDE/lint warnings. The wanted outcome is lookups that rely on the assignment target's type, with behaviour unchanged.

In `AllTransactionActivity`, `onCreate` casts `findViewById(R.id.lv_tran)` to `ListView` and `R.id.swipe_refresh` to `SwipeRefreshLayout`. `initTabs` casts `tab1` through `tab4` to `RelativeLayout`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. I'll drop them. That is smaller and more consistent than suppressing the warning or switching to view binding, which would touch the layouts too.

The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the sibling activities, dialogs, the adapter and `CommTitleBar`. The `getParcelableExtra` cast in `TranListByAccActivity` goes as well. I'll leave the `AnimationDrawable` cast on `getBackground()` in place, because it is not a generic lookup. No new test is needed. A compile plus the existing screens opening normally is enough.